In the bid list adapter's keyword highlighting, the match position is held in a variable named `i`, which says nothing about its role as the start of the coloured span. It should get a descriptive name, as other adapters and filters now have, with highlighting behaviour left exactly as it is.

In BidListAdapter the highlighting splits the keyword on spaces. It takes the first `indexOf` of each piece in `content` and, when the match is found, sets a ForegroundColorSpan from that index to the index plus the piece's length. The match index is called `i`, while its partner is already called `end`. That naming hides the pairing and reads like a loop counter. Renaming it to `start` makes the `start`/`end` pair obvious. This fits the same cleanup going on elsewhere, such as the `source`/`start`/`end` parameters in TextInputFilter and `text`/`words` in CaseListAdapter.

This is a pure rename, so nothing else moves. The check against -1 stays, as do the span flag SPAN_INCLUSIVE_EXCLUSIVE, the colour resource, and case-sensitive first-occurrence matching where overlapping keywords each add their own span. I am not fixing anything here, such as colouring later occurrences. An existing test, if one exists, should still show the same span ranges for a given content and keyword.